Selecting a category in the course view-all screen renames that category to "All". Its first sub-category chip shares the category object, so the category's title is overwritten wherever it is shown or reused. The category should keep its own title while the row still starts with an "All" chip.

Right now the sub-category row is built by taking subCategory and calling apply on it to set title to the "all" string. That first chip is the same StoreCategoryEntity the caller passed in, so the caller's category loses its real title. Anything that later reads it, such as a breadcrumb, a re-selection or a header, probably shows "All" instead of "French". The early return when subCategory is null has to stay, because it is what keeps the row's visibility untouched in that case.

The chip needs its own object. StoreCategoryEntity may have no copy method, and a hand-written copy would fall behind as fields change. So I round-trip it through Gson, serialising it and reading it back as a new StoreCategoryEntity, then set the title on that copy. The copy keeps ids, breadCrum and level for when the chip is tapped. A test should call selectCategoryWithList with a category titled "French". It should check that the row shows "All" and that the entity's title is still "French".